When the config request fails (for example, no server is reachable), pressing the search button shows nothing, which is correct. But every later press also does nothing, even after the server is back, so the user is stuck. A failed request should leave the app as it was before the first press, so the next press tries again.

In the background task, `connCnt` is bumped to 1 as soon as the `connCnt == 0` branch is entered, before the URL is opened. If the connection or read throws, the task returns null, but `connCnt` stays at 1, so later tasks skip the fetch entirely. On the UI side, `onPostExecute` returns early on a null result. It leaves `count` as it is, so the next press is probably treated as a follow-up press rather than the first one. I still need to check where `count` is incremented to confirm this.

My fix is to move the `connCnt` increment to the end of the branch, after `parseRes` and `webUrl` are set. That way only a completed fetch marks the connection as done. In the null branch I also decrement `count` and update the comment. I don't want to reset `connCnt` in the catch blocks, because the late increment already covers every failure path. The test should fail one request and assert that nothing is shown. Then it should start a server, press again, and expect the nickname field to become visible.